The score board view model doesn't build against the rest of the app. Its summary field still uses a game record type that no longer matches the shared game model, and its constructor creates an unclear lifecycle type. It should compile against the common model again.

Right now ScoreBoardViewModel imports model.GameRecord for its public summary field. Its constructor also instantiates androidx.lifecycle.s_2, a name that is unclear and that I can't treat as a lifecycle class. Elsewhere the code has settled on model.Game: DataRepository.observeTable returns LiveData<Game>, and ItemAppender, KeyExtractor and SessionMapper all cast to Game. The key is now gameId rather than id.

I could keep a GameRecord type and convert to and from it. But that would add a mapping step no caller needs, so I'm retyping summary as Game instead. I'm keeping the field names ownerId, repository and summary so filters that read summary still find it. The doc comment says summary must be assigned before those filters run, and that requirement doesn't change.

For the constructor I'm using MutableLiveData. The instance it creates is still thrown away, which probably deserves a look later. Any code that reads summary.id probably needs to move to gameId. A test should construct the view model, check that repository comes from the AppComponent's repositoryProvider, and check that a Game from observeTable can be stored in summary.